The UI tests wait for a piece of text to appear before acting or asserting, but that wait probably passes as soon as the text exists anywhere in the view tree, even in a view the user cannot see. I want these waits to succeed only once the text is actually displayed, so the tests check what a user would really see.

Today the tests call awaitText on a root view (a screen, a fragment's view, or a dialog's decor view) before tapping rows or reading values. In VehicleReportTest that covers "前保险杠" on the second evaluation screen, "划痕" on the problem screen, and "问题：划痕" after second.pause().resume(). As I read it, awaitText only needs a matching TextView to exist. If a view is in the hierarchy but hidden, for example a placeholder or an item inside a collapsed container, the wait passes early. The next tap or assertion then races the real render, or passes against something no user would see.

My plan is a visibility-aware wait, awaitShown, in BusinessTestBase. I will switch every positive wait in the business tests over to it (account, mine, home, vehicle source and this report test) rather than change awaitText in place. That keeps the two meanings distinct and makes the intent plain at each call site. The absence checks, await on withText(...) == null, stay as they are, and so do the direct withText assertions made after a wait. The new helper should be checked against a hidden view holding the target text, and the dialog decor-view case in the price filter still needs a look.